Several classes that use the Hansel patch hooks refer to the SDK's join-point builder in a form that javac does not accept in source, so those files fail to compile. This adapter is one of them, along with the pick-up locations activity, the review adapter, the home card adapter and others. The builder is a nested class of the SDK's join point type, and source code needs to name it in the ordinary Java way. The goal is for every affected class to compile again, with each patched method behaving exactly as it does now.

This adapter wraps onCreateViewHolder, onBindViewHolder and getItemCount in the same pattern. It asks HanselCrashReporter.getPatch for a patch keyed on the class, the method name and the parameter types. If one comes back, it builds a join point and hands it to patch.apply, with Conversions.intValue unboxing the result for getItemCount. If none comes back, it runs the normal body: it inflates R.layout.lcl_things_card with attachToRoot false, binds the row, or returns fitGyms.size(). All three build the join point with PatchJoinPoint$PatchJoinPointBuilder, and the file imports that name too.

That name is the problem. PatchJoinPointBuilder is nested inside PatchJoinPoint, and `Outer$Inner` is its binary name, not a name Java source can use. javac resolves nested types through dots. An import of io.hansel.pebbletracesdk.codepatch.PatchJoinPoint$PatchJoinPointBuilder looks for a top-level class with a dollar sign in its name, finds none, and stops the build, and every `new` expression using it fails the same way. The same mistake repeats in LclCmnPickUpLocationsActivity, LclReviewAdapter, HomeCardAdapter and the other Hansel-instrumented classes, so the fix has to reach all of them, not only this adapter.

I'll change both the import and the call sites to the dotted form, PatchJoinPoint.PatchJoinPointBuilder. I could instead import the nested class and write the simple name PatchJoinPointBuilder at each site. But the call sites already qualify the outer class, and keeping the Outer.Inner shape makes this a mechanical, one-token edit that is easy to review across many files. One thing still needs checking. The qualified expression new PatchJoinPoint.PatchJoinPointBuilder() requires PatchJoinPoint itself to resolve, and importing the nested class does not bring the outer class into scope. The hansel imports at the top of this file cover HanselCrashReporter, HanselInclude, Conversions, the builder and Patch, but not PatchJoinPoint. I'll confirm it resolves, and if it doesn't, I'll add that import or use the simple builder name at those sites.

Nothing else changes. The fluent chain stays setClassOfMethod, setMethod, setTarget(this), setArguments, toPatchJoinPoint. The argument arrays keep their contents: parent and the boxed viewType, holder and the boxed position, or an empty array for getItemCount. The getPatch lookups keep their method-name strings and parameter class lists, including the odd mix of varargs and an explicit Class array. The bodies keep the inflation without attaching, the ViewHolder cast, and the direct fitGyms.size(). The existing comments still hold. A null fitGyms list still throws in onBindViewHolder and getItemCount, and callers that change the list must still notify the adapter. This fix leaves both of those alone.

Java compiles a file whole, so a single leftover `$` reference anywhere keeps the build broken. After editing, I'll search the project for PatchJoinPoint$ to be sure no class still uses the old spelling, including the files not yet covered here. I'll also make sure that an explicit import of a nested class alongside the qualified use triggers no unused-import lint that the build treats as an error. That check matters most if I end up using the simple name instead.

For tests, the main one is that the module compiles. After that, a small adapter test should cover both branches. With getPatch returning null, getItemCount should equal the list size, and onCreateViewHolder should produce a holder whose item view has no parent. With a patch stubbed in, apply should receive a join point whose target is the adapter and whose arguments match what was passed in, and getItemCount should return the patch's converted result. That shows the builder rename left the wiring unchanged.